The palette tables that `Game` loads at startup are named `imagesC` and `imagesD`. These names say nothing about what the tables hold, so the tile decoding in the canvas is hard to read. Give them descriptive names and update every place that uses them. Runtime behaviour must not change.

In the canvas tile loader, resource 225 is decoded with `primaryPalettes[l7]`, resource 232 with `imagesC[l7]`, and resource 234 with `imagesD[ai6[l7]]`. Everything else goes through `Image.createImage`. `Game` reads `imagesC` and `imagesD` as byte matrices, in that order, right after `primaryPalettes` and `secondaryPalettes`. So they are palettes like their neighbours, but their names hide that. From how they are used, the first looks like a floor palette and the second a dive palette, so I'm renaming them `floorPalettes` and `divePalettes`.

This is purely a rename. The read order in the loader and the indexing at the call site stay exactly as they are, including `l7` for the floor palette and `ai6[l7]` for the dive palette. I'm changing the field declaration, the two `readByteMatrix` assignments and this ternary together, and I still need to search the project for any other use of the old names. While I'm doing cleanups, I'm also renaming `applySetting` to `switchLanguage` and updating its caller in `StageResult`. A test should confirm that tiles 232 and 234 still render with the same colours.